The recommended-games screen in RecmoandGameActivity uses method names copied from a user-profile screen: UpdateUserInfo and fromUserToData. Nothing about users happens there. The methods fill the list with recommended games and turn RecmoandGame entries into adapter rows. The names mislead anyone reading or maintaining the screen, and several comments repeat the wrong names. The names and comments should describe what the code actually does, which is updating the game list and converting games to list data. Behaviour must stay exactly the same.

The activity starts a thread that calls UserUtil.getRecmoandGame() and stores the result in the game field. The thread then sends message 1 to mHandler. The handler dismisses the dialog and calls UpdateUserInfo. That method checks whether game is non-null. If it is, it builds data through fromUserToData and sets a GameAdapter on the list view. If it is null, it shows the failure toast. fromUserToData loops over RecmoandGame objects and puts GameName, Discription and ImgURL into a map for each one. None of this involves a user, so the names are just left over from another screen. That is the whole problem.

I'll rename UpdateUserInfo to UpdateGameList and fromUserToData to fromGameToData. I'm keeping the existing naming style, including the capitalised method name, so the change stays a pure rename and doesn't turn into a style cleanup. Both methods are private, so the only call sites should be inside this class: the handler's case 1 and the call inside UpdateGameList. It's still worth a quick project search in case something refers to them by string. The comments matter too. The note in the click listener about list order, the note in the loader thread about the null result, and the note about ImgURL not being bound all name the old methods, so they need updating or they'll point at methods that no longer exist.

The runtime behaviour doesn't change. The map keys, the layout and the view ids stay as they are, the null path still shows the toast, and the ImgURL key is still not among the bound keys. There's no new logic to test. The check is that the class compiles and the list screen still fills in and still toasts when there's no network, just as before.